When a publisher is chosen in PublisherFragment, the subjects list still opens in the old SubjectsActivity. The other class and category entry points across the app are moving to NewSubjectsActivity. This path should open that screen too, so users see one subject screen everywhere.

Right now PublisherFragment builds an Intent to SubjectsActivity when the activity is not null. It passes "classid", "IS_CONTENT_ARTICLE" set to false, and "title". The other places that open a class's subjects are being pointed at NewSubjectsActivity: SectionClassDynamicActivity, ClassListFragment2, SectionClassActivity, ClassesUtil, CategoryDetailFragment and CategoryFragment. If this fragment is left alone, it becomes the one path that still lands on the old screen. The smallest consistent fix is to swap the import and the Intent target here and keep every extra as it is, rather than add routing logic.

Two things still need a look. NewSubjectsActivity should read the same extra keys, "classid", "title" and especially "IS_CONTENT_ARTICLE", with the same meaning, or the list could be built wrong. Any remaining references to SubjectsActivity elsewhere should be checked too. A test should confirm that tapping a publisher starts NewSubjectsActivity with the same classid and title as before.